The thumb and color-update code in ColorSeekBar is hard to follow because of misleading names. The thumb builder takes a seek bar called "sample" even though it is the bar itself. The two ring sizes are called ring and width, which hides which one is the inner size and which is the outer. The new color also goes through a throwaway temporary before reaching currentColor. Please make the names say what the values are, with no change in behavior: the thumb must look the same and the computed color must not change.

Today createThumb takes a parameter named sampleSeekBar, but it is just the ColorSeekBar whose thumb is being built. It computes two sizes from progressHeight: half the height times 0.75, and half the height minus 1 dp. These are stored as ring and width and passed to CircularRing as its third and fourth arguments. Going by the comment (22.5 and 30 minus 1 dp for a height of 60), they are probably the ring's inner and outer radius, so I will name them innerRadius and outerRadius. I still need to check CircularRing's constructor to confirm that order, so the new names don't mislead in a new way. The parameter becomes seekBar, and the shadow radius keeps its progressHeight / 2 * 0.10f.

In the progress handler, the when over colorMode is already an expression that yields a color. It goes into endColorTemp and is then copied to currentColor, and the name falsely suggests it relates to endColor. I will assign the when straight to currentColor. Since it is already used as a value, its branches are already exhaustive, and thumb.setStrokeColor still reads currentColor afterwards.

Other listener callbacks get the same treatment, e.g. p0/p1/p2 become seekBar/progress/fromUser. Renaming parameters of overridden Kotlin functions only triggers a warning, but any callers using named arguments need a look. A test should pin that the thumb's radii and shadow stay the same for a given progressHeight, and that currentColor is unchanged: RGB progress 200 gives rgb(200, 0, 0), and alpha progress 50 gives 127.